MainActivity's back-key handling compares the key code to the bare number 4, with a comment explaining what that number means. The cache-clearing call and the exit dialog also use throwaway local variables. Readers should be able to see directly that this is the Back key. Behaviour must not change: Back still asks "是否退出程序" and is consumed.

Right now onKeyDown checks keyCode == 4 twice, once to decide whether to show the exit confirmation dialog and once in the return expression. A comment is the only thing that says 4 means KeyEvent.KEYCODE_BACK. KEYCODE_BACK is exactly 4, so I can replace the literal with the named constant in both places, drop the comment's explanation, and leave behaviour unchanged. Back builds the AlertDialog with ExitConfirmListener on "是" and null on "否", and returns true. Other keys fall through to super.onKeyDown. The builder's result is only shown, so create().show() can be chained without the alertDialog local. The CacheCleaner instance is used once for clean(Resource.imageFolder) in the same way.

A new constant or a helper is not worth it, because the framework constant already names the key. The other back handlers and MoreHandler get the same kind of cleanup, including a redundant nested KEYCODE_BACK check. A test should check three things: Back shows the dialog and is consumed, a non-Back key returns whatever super returns, and the image cache is still cleaned.